The shared helper class in com.google.android.gms.internal.play_billing has an unclear name, r1_2, so call sites like CaptionsColorViewHolder's click wiring are hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now CaptionsColorViewHolder imports r1_2 and, in its constructor, calls r1_2.a0(view, new CallbackAdapter(captionsColorAdapter, 27)), probably to attach the adapter's click callback to the item view. The class name says nothing about what it does. Many other places use it too: view holders call a0, VideoEditorFragment calls y, CameraViewModel calls D, AspectViewModel calls R. So the rename touches a lot of files.

I'm renaming only the class, to AppHelpers, and keeping the package and the method names a0, y, D and R. A rename of the methods as well would widen the change and make it harder to review. Every import and every fully qualified reference, in both Java and Kotlin, has to change together, or the build breaks. I still need to check for callers that use reflection or string names, and for keep rules that mention the old class name. No logic changes, so no new test is needed. A clean build, plus checking that clicks on the captions colour items still reach the adapter, should be enough.